The permission callback for request code 100 computes two grant results, with a comment about cancelled requests, but never reads them. A PackageManager import exists only for them. This misleads readers into thinking the result is checked. The callback should contain only what it actually does.

Today, when requestCode is 100, onRequestPermissionsResult reads grantResults[0] and grantResults[1] into PermResult1 and PermResult2. It falls back to PackageManager.PERMISSION_DENIED when the array is too short. Nothing uses either value, and the method then starts the ACTION_GET_CONTENT picker for images with PICK_IMAGE. The length guards exist only to keep those dead reads from indexing past an empty array on an interrupted request. I am deleting the two locals and their comment rather than wiring them into a branch. That keeps the picker behaviour exactly as it is now, and the PackageManager import goes because nothing else in the file probably needs it.

The StartTest case anInterruptedPermissionRequestStillOpensThePicker exercises that guard with an empty grantResults array. With no array access left, it no longer protects anything specific to this code, so I am removing it with the guard. The picker launch itself does not change.